When archiving a work order, a failure while building the archive comment is shown as an error, but archiving still goes ahead with a comment that may be incomplete. Instead, if the comment cannot be built, the archive step should stop so no order is saved with a bad comment.

Right now the archive action sets FLD_ACT_DATE from the open date and then writes whatever getCommentMessage(wordersAgent) returns straight into FLD_COMMENT. Inside getCommentMessage, a dtException is caught and passed to Messenger.ShowError, but the method still returns commentMessage. That variable may be unset or half-built at that point. The caller can't tell anything went wrong, so it goes on to fill in the close employee and, probably, save the order.

The lightest fix that fits the current shape is to make failure visible in the return value. In the catch I'll set commentMessage to null. The caller then keeps the result in a local and returns early on null, before setting FLD_COMMENT. Rethrowing instead would push handling up through the listener for no gain, since the error dialog is already shown. One edge case: FLD_ACT_DATE has already been changed on the agent before the early return. Whether that leftover matters is worth a look. A test should pin down that a dtException during comment building stops the archive step, and that the normal path still stores the comment.